The shared colour palette lives in a typography package under a camera-specific name and has overlapping field names such as `MUTED`, `colorMuted` and `hintTextColor`. Screens across the app should read colours from one app-wide theme palette with consistent, role-based names, so that colour choices stay coherent.

Right now the lazy-list item content draws each entry through `j5_2.s` and then draws a divider with `DividerComposable.c`, passing the colour `CameraColors.p` from `app.typography`. The name `p` says nothing about its role, and the same palette shows up elsewhere under different spellings for what look like the same few colours. I want every caller to go through `theme.AppColors`. Its fields are named by purpose: `subtleText`, `textPrimary`, `textSecondary`, `highlight`, `primary`, `accent`, `textDisabled`, `surface`, `background` and `buttonText`.

In this file the divider's muted tone maps to `AppColors.subtleText`, which is the same role other call sites use for their muted and hint colours. The rest of the divider call keeps the same arguments. The import changes, and other screens get the same swap. I'll check that `subtleText` resolves to the intended shade, and a screenshot test of the list divider should confirm its colour.